In the camera status binder interface, each Proxy method and each branch of the Stub's dispatch switch hard-codes its transaction number. The named transaction-code constants exist but nothing on the wire uses them. A comment even warns that editing a constant does not change what the Proxy sends. That leaves three places to keep in sync by hand, and a renumbering or a new method could silently route a call to the wrong handler. Both sides of every call should take their code from the single named definition, and the current wire numbers must stay exactly as they are.

Today the Stub declares a set of static final int transaction codes, such as TRANSACTION_closeCamera = 2 and TRANSACTION_floatWindowCenterShow = 14. Nothing on the call path reads them. Every Proxy method passes a bare number to mRemote.transact, from 1 for getCameraStatus through 23 for unRegisterRecordCallBack. onTransact switches on the same bare numbers. The comment above the constants admits this: they are documentation only, and changing one does not change what the Proxy sends.

The problem is that the wire contract lives in three places that have to agree by hand: the constant, the Proxy literal and the case label. A mismatch fails quietly. A one-way call with the wrong code just lands in a different handler, or in none, and the caller never hears about it because FLAG_ONEWAY calls pass no reply Parcel and never surface the implementation's exceptions. A single source of truth removes that whole class of mistake.

I will make each Proxy method pass its named constant to transact and make each switch case in onTransact use the same constant as its label. Another option is to delete the constants and keep the literals with better comments. That keeps the duplication, though, and the constants already exist and already carry the method names, so using them is the smaller and clearer step. Case labels need compile-time constants, and static final int fields with literal initializers qualify. The Proxy refers to the constants unqualified, so it is probably nested inside Stub; I still need to confirm it compiles as written. With the constants in real use, I will cut the comment back to its first sentence, that both ends must agree on every number, and drop the warning that no longer holds.

The risky edge is that the constants must hold the values the literals hold now. Otherwise switching to them changes the wire numbers and breaks any peer built against the old numbering. The two values I can read, closeCamera at 2 and floatWindowCenterShow at 14, match the literals those call sites use. I need to check every other constant the same way, getCameraStatus 1, setUserCameraStatus 3, and so on up to 23, before swapping. If any constant differs from its literal, the literal is what the remote side expects, so the constant gets fixed to match, not the other way round. Flags must not move either. The getters and the callback register and unregister calls stay blocking with a reply and readException, and the commands and setters stay FLAG_ONEWAY.

Beyond the cases visible at the top of onTransact, every remaining case label through 23 needs the same treatment. A leftover literal would compile fine and reintroduce the drift. I will also check whether any other file builds transactions to this DESCRIPTOR with raw numbers, for instance the callback interfaces or a native peer. If so, they probably deserve the same cleanup or at least a cross-check.

A test should bind a local Stub implementation that records which method ran and with what arguments. It should call every Proxy method through it and assert that the matching implementation method runs with the booleans and ints intact, and that the getters return the implementation's values. A second test should pin each TRANSACTION_ constant to its current number, so that any future renumbering fails loudly rather than silently breaking compatibility with the remote side.